The privacy activity drives its fragment screens through method names like y, z, c, m and r1 on the fragment transaction and fragment manager. It is unclear what these names mean, and they are not the names the AndroidX fragment API publishes. Reading the navigation logic is guesswork, and the code is probably tied to one particular build of the library. Every screen change and back step should read as the standard fragment API calls. The screens shown, their tags, the back-stack entries and the back-press behaviour must stay exactly as they are.

In AWPrivacyMainActivity, every screen switch follows the same pattern: getSupportFragmentManager().beginTransaction(), then one of y, z or c with the container id fl_privacy_dialog_container, sometimes addToBackStack(null), and finally m(). The back handlers call r1() on the fragment manager. beginTransaction and addToBackStack already use the public names. The other calls use short names whose meaning has to be inferred from their argument shapes. The same pattern probably appears in other screens too, such as the about, settings and data-sharing code, where w(), G0() and a few ActionBar calls like l0, X and c0 play the same role.

From the arguments and the surrounding logic, I map each name. y takes a container and a fragment and stands for replace(int, Fragment). z takes an extra tag and stands for replace(int, Fragment, String). c also takes a tag, but in onCreate it is used for the landing screen and the device-management detail-change screen, which sit on top of whatever is there. So c is add(int, Fragment, String), not another replace. m is commit() and r1 is popBackStack(). I have to keep this mapping exact. If c became replace, the screens under the landing page would be destroyed, and the navigation the comments describe would change.

The tags matter too. The comment in onCreate says the landing and detail-change screens carry their enum names, because handleLandingBack identifies the top screen by that tag. The same applies to DEVICE_MANAGEMENT_FRAGMENT and DEVICE_MANAGEMENT_DETAILS_FRAGMENT. Every three-argument call therefore becomes the three-argument overload with the same tag string. None may fall back to the two-argument form.

I considered commitNow, commitAllowingStateLoss and popBackStackImmediate, but each of those would change behaviour. The handlers set mCurrentFragmentType and mOldFragmentType right after committing or popping. Those fields drive the back handlers, and the ordering works the same with asynchronous execution, but it is the ordering the current calls give. The plain commit() and popBackStack() keep that scheduling, so this stays a pure renaming. Which transactions call addToBackStack(null) also stays untouched. The onCreate settings, data-sharing and fallback screens stay off the back stack, and the navigation cases stay on it.

Everything else in the activity stays as it is. That includes the branch conditions in onCreate, the "privacyaccpted" preference, the check that finishes the activity when the current type is PRIVACY_SETTING_FRAGMENT, and the tag comparison in the landing back handler. The companion screens should get the same treatment in the same pass: beginTransaction for w(), getBackStackEntryCount for G0(), and setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the ActionBar. That way no module still uses the unclear names. I still need to search the project for any remaining single-letter calls on these types.

A test should pin down the navigation, not the method names. Launching with a pending change set should show DeviceManagementDetailChangeFragment, findable by its enum tag and added rather than replaced. Moving into device-management details and pressing back should leave DEVICE_MANAGEMENT_FRAGMENT on top. A back press from the settings screen should finish the activity. Other screens should pop exactly one back-stack entry. The back-stack count after each navigation step should match what it was before, and the project should compile against the standard AndroidX fragment artifact.